On the recording end screen, saving a recording always shows "preserve success", even when the save fails. After an edit, the name label and playback are probably updated off the main thread. The toast should match the real result, and the UI should update safely.

In RecordingEndActivity, the save callback's accept(Boolean result) calls dismissDialog() and then always shows R.string.preserve_success. It ignores result, so a failed save looks like it worked. The fix is to choose preserve_success or preserve_fail from result. ChangeResultActivity has the same callback, and it gets the same treatment so the two screens agree. I am assuming preserve_fail exists as a string resource. That still needs a check.

The OnEditorListener.onSuccess callback sets nameText, starts mIAudioPlayer.play(mOriginalPath) and dismisses the dialog directly. The editor probably calls back on a worker thread, and touching views there is unsafe. I'm wrapping all three in runOnUiThread rather than posting from the editor side, because I don't control that thread. The failure branch may need the same look. A test should cover a failed save showing the fail toast, and onSuccess updating the label on the main looper.